When a style download fails, the app hangs: selecting an AI art filter or a model-based style waits for the renderer to load that style's session, and if the download never finishes, the wait never ends and the style list is stuck. Style thumbnails also appear only as each one is loaded, instead of being ready in the list. The style manager also has to match the main window's current method names for refreshing the style list and choosing a custom style file. A failed download should end the wait, and thumbnails should load without blocking the UI.

Right now, when an `ArtFilter` needs downloading, the style manager logs "waiting for download to finish..." and then loops on `DesktopApp.renderer.isSessionLoaded(filter.getSessionName())`, sleeping 20 ms each time. The model-file path does the same with the session name taken from the file name up to `.model`. Neither loop looks at whether the download failed. If the download throws, the session is never loaded, and the thread spins forever. I want each loop to stop as soon as a failure is recorded. For the filter I can use `filter.downloadExceptionhappened()`, and for the model file the `downloadFailed` flag that the download code probably sets.

Checking the failure flag inside the loop condition is better than adding a timeout. A slow but working download on a poor connection should still finish, and a fixed limit would cut it off. The failure flag responds to the real event. One thing still needs a look: what runs after each loop when it ends on failure rather than on a loaded session. The filter path should end up with no usable style, the way the premium check returns `null`, so that `StyleRenderHandler` simply does nothing. If the later code assumes a loaded session, it would fail in a less clear way. I also need to confirm that `downloadFailed` is reset before each download, so one failure does not end later waits early.

The main window's API has moved on, so these calls change with it. `refreshStyles` becomes `refreshStyleList` in the remove, import and random-download paths, and `chooseStyleFile` becomes `openCustomFile`. The license call moves to `isLicenseActive`, the same name `StyleRenderHandler` already uses. For thumbnails, I'll add a method that starts a background thread. It calls `getPreview()` on every entry from `fetchArtFilters()` and `getImageStyles()`, then uses `Platform.runLater` to call `mainWindow.onStylesReset()`, so the list redraw happens on the FX thread. `Platform` probably needs importing, and I need to confirm that `getPreview()` caches the image and is safe to call from a non-FX thread.

For tests, I want to pin down three things. First, a simulated download failure must end both wait loops quickly instead of hanging. Second, a successful download must still wait until the session is loaded. Third, the preview loader must trigger exactly one `onStylesReset` after every preview has been requested. It is also worth checking that cancelling the custom-file chooser still saves the cache and refreshes the list without adding an entry.